On a fresh start the map screen waits 3000 ms and then shows its startup dialogs. If the user rotates the device or the activity is otherwise recreated within that delay, the dialogs are lost, because the restored activity takes the saved-state path and never schedules them. The pending callback may also still fire for the old, destroyed activity and try to show dialogs there. The startup dialogs should appear exactly once: after the delay on a normal start, or right after recreation if they were still pending. A destroyed activity should never try to show them.

Right now onCreate schedules the startup check only in the branch where savedInstanceState is null. It creates a local Timer whose TimerTask posts a message to a Handler built on the UI thread, and handleMessage calls comprobacionDialogos unconditionally. Nothing holds on to that timer. onDestroy cannot cancel it, and onSaveInstanceState cannot tell whether it already fired. So when the activity is recreated inside the 3000 ms, the new instance restores zoom and center but skips the dialogs entirely. Meanwhile the old Handler may still receive its message and call comprobacionDialogos on an activity that is going away.

I will turn the timer into a field, timerDialogos. A non-null value then means the dialogs are still pending. onSaveInstanceState stores that as a boolean, and on restore, if the flag is set, I call comprobacionDialogos right away rather than starting a new delay. Another 3000 ms after a rotation would feel arbitrary, and the user has already waited. In handleMessage I show the dialogs only if timerDialogos is still non-null, and I cancel and null it first. That both marks the dialogs as shown and makes a second message harmless. onDestroy cancels and nulls the field, so the old instance's handler becomes a no-op. That check works because the Handler is an anonymous inner class reading its own activity's field. Rotating after the dialogs have appeared saves false, so they are not shown again. I am keeping the existing Handler/TimerTask split, because the timer thread cannot touch the UI. Only the cross-activity guard is new.

One ordering point matters. onSaveInstanceState runs before onDestroy, so the flag is captured while the timer is still live. Tests should check four things: a rotation before 3000 ms shows the dialogs exactly once, on the new activity; a rotation after they appear does not repeat them; the destroyed instance shows nothing; and a normal start still shows them after the delay.